The JSON adapter for equalizer profiles (PeqProfile) is built on a set of project-local JSON types instead of Moshi's own JsonAdapter, JsonReader, JsonWriter and Moshi classes. The same holds for sibling adapters such as PeqBand, MediaFormat and GenrePageConfiguration. This leaves the adapters out of step with the Moshi library the project already uses for Types. The adapter should work directly against Moshi. It must read and write exactly the same JSON as today: the same property names and order, the same errors for null values, and the same defaults for absent fields.

Today PeqProfileJsonAdapter extends a JsonAdapter from a package whose naming is unclear, and it reads through a matching JsonReader and JsonWriter. It builds its name table with OptionsFactory.of("preAmp", "bands", "limiter") into a JsonReaderOptions. It asks Moshi for delegate adapters with NoAnnotations.INSTANCE as the annotation set. It reports null values through JsonUtil.missingProperty. When fields are missing, it finds the defaults constructor using JsonUtil.defaultConstructorMarker as the last parameter type. Only Types already comes from com.squareup.moshi, so the file mixes two JSON APIs.

My plan is to move every one of these onto the real Moshi API rather than bridge the local types to it. Bridging would keep two parallel abstractions alive and still leave the overrides mismatched with Moshi's method signatures. The concrete mapping is as follows. JsonReaderOptions and OptionsFactory.of become JsonReader.Options and Options.of. JsonUtil.missingProperty and the constructor marker become Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. For the empty annotation set I use kotlin.collections.EmptySet.INSTANCE. Collections.emptySet() would also satisfy moshi.adapter(Type, Set, String), but EmptySet is probably what Moshi's own Kotlin code passes and reads the same across all the adapters.

Moshi's fromJson and toJson declare IOException, so both overrides need `throws IOException` to compile. The toJson path calls a helper, IntFieldWriter, that writes preAmp and then the next name. Its method becomes writeThenName instead of writeFloatThenName. I still need to check that the helper exists under that name and accepts Moshi's JsonWriter and a float. Otherwise this file compiles against a signature that isn't there.

The behaviour has to stay put, and some points are easy to break. The order in Options.of is what fromJson's case numbers depend on, and the comment says so, so the three names keep their order. The mask bits cleared per case (0xFFFFFFFE, 0xFFFFFFFD, 0xFFFFFFFB) stay tied to preAmp, bands and limiter. An explicit JSON null for any of the three still throws a missing-property error rather than falling back to a default. An empty bands array still yields an empty list. The reflective constructor lookup takes float, List, String, int and the marker class. It only succeeds if Util.DEFAULT_CONSTRUCTOR_MARKER is the same marker class that Kotlin's synthetic constructor on PeqProfile declares, so that lookup deserves a direct test. The volatile constructorRef caching stays as it is.

This is not a one-file job. PeqBandJsonAdapter, MediaFormatJsonAdapter and GenrePageConfigurationJsonAdapter carry the same imports and calls and need the identical swap, and probably more adapters do too. Whatever registers these adapters with a Moshi instance also has to hand them a com.squareup.moshi.Moshi. Once nothing references the local JSON classes, they can likely go, but I'll confirm that by searching before deleting anything.

Tests should pin down several things:
- A full round trip of a PeqProfile with a non-empty bands list, including that output names come out in the order preAmp, bands, limiter.
- Input that omits some fields, which has to go through the mask constructor and produce the Kotlin defaults.
- An explicit null for each of preAmp, bands and limiter, each raising Moshi's data exception that names the property.
- An empty bands array.
- The same kind of case for PeqBand, since each PeqProfile band is decoded through the band adapter.